Merging two routes fails or misbehaves when one of them has no recorded events. The merge also computes the second route's time offset wrongly when the gap between the routes is long. Merging should handle an empty route cleanly and give correct second-based offsets for any gap.

In RouteMergeFunction, the event-merging block runs when either startEvents or endEvents is non-empty. It then takes the last event of the first route and the first event of the second. If one list is empty, that access probably fails or indexes past the end, for example with count1 - 1 going to -1. The comment already says the block needs both routes' boundary events, so the guard should require count1 != 0 && count2 != 0. I prefer this to adding per-list special cases inside the block. What the merge should produce when only one route has events still needs checking against the code that follows.

Separately, endTimeDiff is a long in milliseconds, and it is cast to int before dividing by 1000. Gaps over about 24.8 days overflow int and give a garbage or negative offset. Dividing first and then casting keeps the value in seconds, which fits easily. Tests should merge a route with an empty event list against a non-empty one and check there is no exception. They should also check that a gap past the int-millisecond range produces the right offset in seconds.